Debug logging across the app goes through an opaque call, `g.a.a.a(...)`, whose name says nothing about what it does or at what level it logs. In this activity and elsewhere, that call should be replaced with Timber's debug logging. Readers should be able to tell that these messages are debug traces, and logging should go through one recognisable API.

When `UserBattlefieldActivity` starts, it reads `intent_param_user_account_id` from the intent, defaulting to 0, and logs it with `g.a.a.a("DEMOAPP: accountID = " + accountID)` before it builds the fragment list. The name `g.a.a.a` is unclear. Judging from the `%s` format argument used with it elsewhere, it behaves like a Timber-style logger, so the obvious fix is to call `Timber.d` directly and import `timber.log.Timber`. I keep the concatenated message text exactly as it is. The other option is to keep the fully qualified call and add a comment, but that would not make the code any easier to read, and every call site needs the same treatment anyway.

I apply the same swap everywhere the pattern appears, in both Java and Kotlin files. Where a file imports `g.a.a` and calls `a.a(...)`, I replace that import rather than adding a second one. Calls that pass `new Object[0]` or format arguments map straight onto `Timber.d`'s varargs. I still need to check that a Timber tree is planted somewhere. Otherwise these messages go nowhere. The behaviour change is limited to routing log output, so the useful check is that the project compiles and that the messages appear in debug builds.